Several helper classes in the GUI builder have names that say little about what they do. The shared component-lookup singleton carries a number suffix, the bean-introspection helper has a generic utility name, and the customizer type used for property bindings is named inconsistently. This makes the code hard to follow wherever those classes meet, as in the bean property mapper, the name registry and the main builder window. I want these classes renamed to reflect their roles, applied consistently across every caller, with no change in behaviour.

Today the static block of BeanPropertyMapper builds its alias keys by lazily resolving Class objects through ComponentFactory3. It checks a cachedTypeNN field, fills it through ComponentFactory3.loadClass if it is null, then takes getName() and appends a decoded suffix. The constructor gets bean properties for both the bean class and the customizer class through GuiUtils.getBeanProperties. putBinding stores a PropertyCustomizer under an alias key. None of this logic is wrong. The problem is the names, and the same classes are reached from NameRegistry, SlickBuilderMain and the selection panel.

I am doing a pure rename and keeping the structure as it is. The lazy cache-or-load idiom on the cachedType fields stays exactly the same. Only the owning class changes from ComponentFactory3 to ComponentLookup, and the bean-property helper moves from GuiUtils to PathResolver. The customizer type taken by putBinding becomes zzzzieCustomizer. That name is unclear to me, so I need to confirm it matches the type the callers of putBinding actually pass. Otherwise this file compiles but the callers break. I am not folding the repeated ternaries into a helper here, so the rename stays mechanical and easy to review.

Other places need the same update: the cachedType14, cachedType18 and cachedType38 fields and loadClass must still be reachable from this class after the move, and every getInstance() call site has to switch over. The decoded string arguments are left untouched. For checking, a full build should catch any missed reference. A test should pin down that the aliases map has the same keys and values before and after the rename, and that the bindings built for a sample bean and customizer are unchanged.